The profile pictures test checks deletion only by calling the cancel-upload use case directly on "p3". It never exercises what a performer actually does, which is tapping the delete icon in the picture list. A regression in that screen's delete path would go unnoticed. The test should delete the shown picture through the list UI, then confirm it is gone and cannot be deleted a second time.

Today aDeletedPictureIsGoneAndCanNotBeDeletedAgain calls graph.cancelUploadUseCase() on "p3", asserts that two statuses remain, and then expects a second cancel to fail with a 404 from the error mapper. That only covers the use case and the stub server. The picture list screen, ProfileImageActivity with its rvProfileImages grid and per-item ivDelete icon, is never touched for deletion, even though the class comment says the shown one is chosen "in the picture list". So I want the first deletion to go through the UI. I open the list with openPictureList(), record the adapter's item count, and click ivDelete on the shown picture. I find that picture with the existing picture(grid, true, false) helper; the shown one is p1 and it carries the delete icon. Then I waitFor the item count to drop by one, because the delete is asynchronous.

The statuses() assertion stays at 2. The second deletion still goes through the use case, now on "p1", because calling it directly is the clearest way to get the 404. The method gains throws Exception, probably for waitFor. I also rename the method and update the class doc so they describe deletion happening in the picture list.